Today the message-row test for custom emojis skips the app's real start-up. It sets the session token and the channel by hand, then renders the channel screen alone. It also never checks how a user mention looks. We want a test that starts from a cold launch: a stored session, with no channels, servers or users in memory. It should get to the channel by tapping through the server and channel list, then check that a mention shows the user's avatar and name inside the highlight and that a custom emoji shows by its fetched name. This matters because it covers the path real users take.

The current test posts two messages to the shared `general` channel. It points `api.url` at the fake chat server and starts the activity from the manifest. After that it assigns `HttpApi.sessionToken` directly, puts a hand-made `Channel` into `AppState.channels`, and renders `ChannelScreen` through `setActivityContent`. So it never runs the login-from-storage path or the server and channel lists that the app would normally load. Because neither message holds one, it never covers a mention either. Any state left in `AppState` from earlier tests could also hide problems, since nothing clears it.

I want the test to begin as a cold launch. First I clear `AppState.channels`, `servers` and `users` so nothing is preloaded. Then I create a fresh server `hub` with a channel `lobby` and an emoji owned by that server. I post one message that holds a mention of ann, the custom emoji, and the decoy text ":30:". Rather than assigning the token in memory, I write it through `PresetHeadersUpdater`, the same storage the app reads at start-up. I build a `MainActivity` with Robolectric only to get a context for it. Then I run the activity's own `content` instead of a chosen screen. This way the screen must be reached by navigation, which also tests that the server and channel lists really load.

The navigation has to be robust. I match the server by its content description, "hub". For the channel, text alone may match more than one node, so I match text "lobby" together with a defined `OnLongClick` action, which is probably what sets the channel row apart from a header. Each step waits up to 10 seconds for the node to exist, then clicks the first match with `clickOnUiThread`, because the data comes in asynchronously.

The assertions pin down the rendered text. It should read "hi", then the highlight marker U+FFFD, ann's id, "@ann", and the closing marker, followed by ":party: at 10:30: lunch". This shows both the name fetched for the emoji and that the ":30:" inside "10:30:" stays as written. A node with content description "ann" must exist, which stands for the avatar. I keep the checks that the party emoji is stored under its name and that "30" never entered `AppState.emojis`, since the failed lookup should leave nothing behind. I also rename the test to match.